When a backend action arrives without a data value, the intent router fails. A "contact_us" action with null data should still open an empty mail compose. A "site" action with null data should produce no intent rather than crashing, so incomplete payloads are handled gracefully.

In IntentChooser, "contact_us" passes data straight into Uri.fromParts("mailto", data, null). "site" calls Uri.parse(data) whenever the action matches. Neither branch guards against a missing value. Uri.parse throws on null, and fromParts probably does too, so any action the backend sends without data takes the app down. For mail I substitute an empty string. That still yields a usable SENDTO intent with the subject extra, so the user picks a recipient themselves. For "site" there is no sensible fallback URL. So I add a data != null condition, leave intent unset, and let the method return null like it does for unknown actions.

The tests in IntentChooserTest should pin both behaviours. route("contact_us", null, "") must give a data string of exactly "mailto:". route("site", null, "") must return null. The existing assertions for non-null data stay as they are.